After choosing a new head photo on the edit-account page, the picture is not reliably shown. If the user picks a second photo, the head icon keeps the old image, because each crop is saved under the same name. The photo in the side menu also does not change until later. A new choice should appear at once, both on the page and in the menu, and the picture kept for the account after signing in again should be the last one chosen. The account test should check the real picture shown, not just that some drawable exists.

After a photo is chosen, the test only asserts that the head icon's drawable is not null. That passes even when the image shown is blank or stale. After signing in again, the test compares the kept file's width with a crop it reads from the fixed cache name "clip_header.jpg". It then checks the centre pixel against Flow.PHOTO, with a tolerance of under 24 per channel because JPEG is lossy. A second choice is never tested, and the menu's profile_image is never checked.

The stale picture probably comes from ClipHeaderActivity writing every crop to the same file. The Uri handed back is then identical each time, and setImageURI with an unchanged Uri likely does nothing, so the icon keeps the first crop. The fix I prefer is a new file per crop, rather than clearing the ImageView first, because the Uri then honestly names the new picture. The menu photo follows the cached account image, which is probably published on "AM_key_user_photo". So EditeAccountFragment should also record the crop's path in the cache through setAccountImageURI when it sets the icon. The Robolectric ImageDecoder shadow also needs a look: reading from the stream seems to yield a blank picture, which a colour check would catch.

Since crop names are no longer fixed, Flow.choosePhoto has to return the crop's Uri so the test can compare against it. It also has to take the colour to paint the picked picture with, and keep the one-argument form using Flow.PHOTO. The consent dialog only appears the first time, so on the second pick choosePhoto must tolerate its absence.

In the test, I'll turn the centre-colour check into a boolean helper so it can sit inside waitFor as well as assertTrue. A second overload will take an ImageView, accept only a BitmapDrawable, and test its bitmap. The test should pin down three things. After the first pick, both the head icon and the menu photo eventually show the first colour. After a second pick in a different colour, both show it immediately. After signing back in, the kept file has the width of the last crop and carries its colour.